When a user opens the wallet from the league lobby and adds cash, returning from the add-cash screen pops up a contest join dialog. That top-up was not meant to join anything. Coming back from a wallet top-up should show no join dialog.

In LeagueActivity, the wallet dialog's add-cash handler starts AddCashActivity with startActivityForResult and REQUEST_ADD_CASH, passing an empty "amount" and "from" set to "LeagueActivity". That request code is probably also the one the join flow uses. So when AddCashActivity returns RESULT_OK, the activity's result handling treats the wallet top-up like a top-up made to afford a contest and opens the join dialog. The simplest fix is to launch the wallet top-up with plain startActivity, because nothing needs a result back. I prefer this to adding a second request code or a flag checked in onActivityResult. It is less state, and the join path's REQUEST_ADD_CASH handling stays as it is. The slide transition stays the same.

I still need to check whether anything relied on that result, such as refreshing the balance after the top-up. The test goes in LeagueTest. It clicks dialog_btn_add_cash in the wallet dialog and checks that the next started activity is AddCashActivity. It then feeds back RESULT_OK through receiveResult and asserts that the latest dialog is no longer showing.